The screen size 480x320 is hard-coded as literal numbers throughout the drawing code. This covers the full-screen clip check, the coordinate flips used for rotated and mirrored drawing, the clip reset that every list view does after painting, and the vertical scroll limits of the map. The game needs to run at other screen sizes, and with the literals in place clips, flipped images and scene bounds will be wrong there. All of these places should use the project's shared logical screen dimensions, so that the size is defined once and each of them follows it.

In MyGraphics, the clip helper treats a call with origin 0,0 and size exactly 480 by 320 as the "full screen" signal that restores the canvas state saved by an earlier partial clip. Any other rectangle saves first. The rotated-drawing branches use the same literals. The 180-degree cases translate by -480,-320 and mirror coordinates as 480 - x and 320 - y. The 90-degree case translates by -480 on y and flips x against 480. The 270-degree case translates by -320 and flips y against 320. Because the numbers are baked in, a different screen size breaks the save/restore pairing, since the full-screen call would no longer match and would push another save instead of popping. It also pivots rotations about the wrong point.

I'm replacing every one of these with MyTool.ScreenWidth and MyTool.ScreenHeight rather than deriving the size from the canvas. The save/restore pairing only works if the caller's "full screen" rectangle and the check use the same values. The list classes (TrundleList, WeaponList, MedalList, GloryList, ArchiveList) all reset their clip with those values, so the check has to compare against the same fields. I'm keeping width paired with 480 and height with 320 exactly as they are now. That includes the 90-degree branch, which translates along y by the width, and the 270-degree branch, which translates by the height. Swapping them would change behaviour at the default size.

MapObject also uses 320 for the scene's vertical centring, for its gravity target and for the clamp in rectifyScene, and these move to ScreenHeight as well. A test should confirm two things. First, at 480x320 every rotation mode still places an image where it did before. Second, at another size a partial clip followed by the full-screen reset still leaves the canvas save count balanced.